The carriage picker mapper and many interfaces across the codebase return reactive streams through the opaque alias `we.j_2` (and siblings like `v_2`, `o_2`, `b_2`). These names are unreadable and hide the real RxJava types. Signatures should state the real types so readers and tooling can understand them.

Right now `CarriagePickerMapper.mapCarriagePicker` imports `we.j_2`, declares its return type as `j_2<CarriagePickerBriroLixAdapterItem>`, and builds the value with `j_2.create { emitter -> ... }`. Inside the block it maps segment carriages from `railwayState.seatMap` and `railwayState.carriageType` for the given `segmentId`. The name `j_2` says nothing about its meaning. Since the code uses `create` and an emitter, it is probably a zero-or-one stream, which means RxJava's `Maybe`. The same alias shows up in many neighbouring interfaces, so the fix has to be consistent across them. A local typealias would keep the obscurity, so I'd rather reference `io.reactivex.Maybe` directly.

Here I swap the import and use `Maybe` in both the signature and the `create` call. The emitter logic stays the same. Callers and the other mappers, like `SegmentServicesMapper` and `SelectionTypeSwitcherMapper`, need the same treatment so their types line up when composed. The interfaces using `v_2`, `o_2` and `b_2` should become `Single`, `Observable` and `Completable`. A test should check that mapping a known segment still emits the expected item once and completes, behaving as a `Maybe`.